Several activities have an image-load `onSuccess` callback that blurs the cover into the header background. Each one first copies `result` into a throwaway local `Drawable d` before casting it. We want that redundant alias gone, the same way in every activity, with no change to behaviour.

In `onSuccess(Drawable result)`, the code copies `result` into a local `d`. It then casts `d` to `BitmapDrawable` and passes its `Bitmap` to `BlurUtil.fastblur` with radius 90. The blurred bitmap becomes the background of `cartoon_cover_head_linear`. The extra local adds nothing, and it puts distance between the cast and the parameter it depends on. I will cast `result` directly and keep the comment explaining that the loader must deliver a `BitmapDrawable`. I could rework the blur helper or guard the cast with `instanceof`, but either would change behaviour, and this is meant to be a pure cleanup.

If the loader hands back a non-bitmap drawable, the cast still throws a `ClassCastException` exactly as before. The same block appears in `ContentCartoonMoreActivity`, `ContentNovelCoverInfoActivity` and probably other activities, so I will change all of them together. There is no new logic to test. A check would only need to confirm that the header still gets a blurred background when the loader delivers a `BitmapDrawable`.